The dependency-injection factories in the services wiring depend on terse, unexplained helpers. Their provider fields and parameters are typed as `z71.a<T>`, and the null check on provision results goes through `y51.d.f`. A maintainer reading these factories cannot tell what those types and calls are. We want the factories to use the standard DI vocabulary: `javax.inject.Provider` for injected dependencies and Dagger's null-check-from-provides helper for module results. Behaviour should stay the same, and the same update should be applied across all the sibling factories.

Today SessionProvider holds a `ServicesModule` and two providers typed `z71.a<...>`, one for `GetFinancingOfferIfVisibleInServicesCLUseCase` and one for `GetFinancingByKey`. The constructor and the static `create` take those same types. The static `provide` calls `servicesModule.createServicesOperations(...)` and wraps the result in `y51.d.f`. From how it is used, that call is probably a "must not be null from a provides method" check, but the name does not say so. The class still implements `y51.b<ServicesOperations>`, and I'm leaving that interface alone for now. It is unclear what `y51.b` is meant to stand for, and changing it would ripple through every component.

The fix is to replace the provider type with `javax.inject.Provider` and the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I need to do this consistently in the fields, the constructor and `create`. An alternative would be a local alias or wrapper around the old helpers, but that keeps the indirection I want to remove. The standard types also make these factories read like every other Dagger factory. The other factories in the package are being changed the same way, including UseCaseProvider, ParserProvider and ApiClientProvider, and so are factories in other packages. That matters because ApiClientProvider takes a `Provider<ServicesOperations>`, which this factory feeds. If `z71.a` is not already assignable to `Provider`, any caller still passing a `z71.a` needs a look. The `get()` override probably just calls `provide` with `.get()` on each provider, so it should not need edits beyond compiling against the new field types.

A test should check that `provide` returns what the module builds. It should also check that a null from `createServicesOperations` still fails fast rather than being injected.